The base class for entries in the configuration tree is named PositionEntry. The name suggests it has to do with trading positions. In fact it models any configuration page shown under a configuration node, such as the integrated ticket settings or the Allocation Tool panel. The misleading name confuses readers and people writing new pages. The type should carry a name that says what it is. Behaviour stays exactly as it is today: which nodes appear, their titles, and how they are cached.

In ConfigurationPlugin, the entries of a configuration's ListModel are walked and each element is cast to PositionEntry. Null entries and hidden entries (isVisible false) are skipped. The rest go to getOrCreateItemPlugin, which looks up or builds a ConfigurationItemPlugin in contentCache. The cache key comes from cacheKey: the configuration id, then the item's name, then the scope. The subclasses IntegratedTicketConfigPage and AllocationToolConfigHandler extend this type. ConfigurationItemPlugin holds it as a final field and takes it in its constructor. None of this relates to positions. Only the name is wrong.

I'm renaming the class itself to ConfigurationPage and not adding a wrapper or a subclass alias. A second type would leave two names for one concept. It would also make the cast in the loop ambiguous for entries that only extend the old one. Because this is a pure rename, every import, cast, field, parameter and return type that mentions the old name must change in the same step. That covers this plugin, ConfigurationItemPlugin's getItem and constructor, both page subclasses, and probably other subclasses and callers that still need a search. Any reflective or string-based reference to the class name deserves a look too. The cache key is built from getName, not the class name, so cached nodes keep the same keys. The skip rules for null and hidden entries don't change. A test should build a configuration with a visible entry, a hidden entry and a null entry. It should check that only the visible one gets a node, and that a repeated lookup with caching on returns the same cached ConfigurationItemPlugin.